The page screen relies on bare numbers in several places: the audio recording format and channel settings, the request code checked when an image pick returns, and the EXIF orientation values that decide how far a photo is rotated. A reader cannot tell what 2, 16, 100, 6, 3 or 8 mean without looking them up. These should be expressed by name, with recording, image picking and photo rotation behaving exactly as they do today.

Today the fragment sets AUDIO_FORMAT to 2 and CHANNEL_CONFIG to 16 for AudioRecord. It matches the image-pick result on requestCode 100, and it turns EXIF orientation 6, 3 and 8 into 90, 180 and 270 degrees. The comment above the rotation checks explains the numbers, but the checks themselves still use raw literals, and the audio values carry no explanation at all. The platform already names all of these: AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO for the recording setup, and ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 for rotation. Using those names, which means importing android.media.AudioFormat, keeps behaviour the same and makes intent readable. That is better than adding local constants or more comments.

For the result handler I want to compare against the named request code used when the image picker is launched, probably SELECT_IMAGE. I still need to confirm that it is declared and equals 100, and that the launch call passes it, or picked images would stop being handled. Details_Activity has the same orientation literals, so I give it the same treatment to keep the two consistent, and InspectionPDF's getSharedPreferences mode 0 reads better as Context.MODE_PRIVATE. A test should check that each orientation still gives the same rotation, that an unknown value gives none, and that a picked image is still shown.